The shipping charges screen, and the cart and profile screens that share its image loading code, are hard to read and maintain. Shipping rates expose their id, price and title only as single-letter fields, and the image helpers from the touch gallery package have names like a_2 and b_2, with callbacks named a() and b(). Comments have to explain what "field a" or "field c" means. I want meaningful names throughout, with identical behaviour: same shipping selection rules, same price display, same analytics values and same image fallback.

Today ShippingChargesActivity reads Checkout.ShippingRate through fields called a, b and c. The code shows what each one means. a is compared with selectedShippingChargeId ignoring case to restore a previous selection. c is shown in titleView, sent as the analytics title, and compared with each entry of defaultShippingCharge. b is a BigDecimal that is formatted as the price, sent as the analytics price, and checked with compareTo against zero to show the free label. So a is the id, b the price and c the title. The names hide that, and the inline comments have to work around it with phrases like "field a equals the id" and "a rate's field c".

The image code has the same problem. Product thumbnails load through imageLoader with a transform from ru.truba.touchgallery.a_2 and a callback from ru.truba.touchgallery.b_2. That callback takes a progress bar, stores it in a field called a, and offers two hooks, a() and b(). From the bodies, a() hides the progress bar when loading succeeds. b() hides it, retries without resizing, and finally falls back to the gray background and the icon_product_no_image placeholder. So a_2 is a scaling transformation, b_2 is a progress-aware callback, a() is "loaded", b() is "failed", and the field is the progress bar.

I will rename these at the source. ShippingRate gets id, price and title. The gallery classes become ScaleTransformation and ProgressCallback, with onLoaded(), onFailed() and a progressBar field. I could add getters or local aliases inside this activity and leave the classes alone, but then every other caller keeps the cryptic names and the comments still have to translate. Renaming in place fixes everything at once. It also stays a pure rename: the logic, the calls and the argument order stay the same.

A rename breaks every reference, so all callers have to change together. CartFragment, MyProfileFragment and ShoppingCartFragment use the same transformation and callback, overriding a() and b() and reading this.a. MyProfileFragment also uses the transformation alongside a plain Picasso Callback, so ProgressCallback is probably a Picasso Callback subclass; I still need to check that onSuccess/onError map to the renamed hooks. I will search the whole project for any other use of the old ShippingRate fields and gallery names, since more places probably depend on them. I will also reword the comments so they talk about the id and the title instead of lettered fields.

The behaviour must stay exactly as it is, edge cases included. A stored id of null or "-1" skips the match. A failed match still resets selection to -1. The default list is tried in its own order, and entries are not trimmed, so " B" does not match "B". The free check still uses compareTo, so 0 and 0.00 are both free. I am not touching the new BigDecimal(0.0) construction or any null handling around id and title.

Tests should pin down that behaviour through the new names. Restoring a selection should match the id case-insensitively. A missing id should clear selection to -1 and fall through to the defaults. With defaults "A,B" and rates [B, A], index 1 should be selected. "A, B" should not match a rate titled "B" through the second entry. With no match, index 0 should be used. A price of 0.00 should show the free label in green. The analytics map should carry the title and the price string. For images, a failed resized load should retry and then show the placeholder.